The comments tests leave the app's static state behind when they finish. Earlier pages, login and a finished download batch can carry into whichever test runs next in the same JVM. Each comments test should end with the app quit the way a new process would find it, so later tests start clean.

The shared Ui host has a reset routine that Ui.home() calls before starting the app. It is becoming Ui.quit(), and it clears BaseActivity history, Tab1.historyPages and the download statics in Managedownload and DownloadState. In CommentsTest the reset only runs at the start of the next home() call. Anything a comments test leaves running or set stays live until then, including a download batch still going or marked finished. A test that does not start through home() would see all of it. The fix is to also reset after every test, not only before.

I'm adding an @After method in CommentsTest that calls Ui.quit(), plus the org.junit.After import. PeopleTest, BookCityTest and BookPageTest get the same teardown, so every class ends the same way. Putting it in a shared base class is another option, but these classes have no common parent here, and a four-line method per class is simpler. Calling quit() twice, in teardown and again in the next home(), should be harmless because it only resets fields. What needs checking is that comments tests still pass in any order and leave no login or history behind.